NotificationGroup, the value snapshot of a notification's ranking and channel attributes, does not compile under Java 17, so the launcher cannot build. The constructor that takes a ranking has to work again, producing exactly the same field values as before, and the snapshot's deliberately coarse equality must hold: groups whose smart replies differ in text but not in count should compare equal.

The constructor that builds a group from a ranking computes its values step by step. It reads flags, looks at the channel, and swaps a null or disabled smart-reply list for the shared empty list. It picks an importance value, which in some branches is 4. Only at the end does it call this(...) with all of it, but Java 17 requires an explicit constructor call to be the first statement, so that call is rejected. The same method also declares a local of type EmptyLists and assigns EmptyLists.empty to it. That field holds a list, not an EmptyLists, and the class is not imported, so I type the local as List and import app.EmptyLists.

I could move the computation into a static factory, or squeeze it into argument expressions for this(...). The branching makes inline expressions unreadable, though, and a factory would change how callers build groups. So I assign the twelve fields directly, in the same order the other constructor takes its parameters, and add a comment explaining why. The risk is that the twelve-argument constructor does work beyond plain assignment, such as normalization or derived fields, which this path would then skip. That still needs a look. Every field has to be assigned exactly once here. A test should pin down the coarse equality: two groups with different reply texts but the same count are equal and share a hashCode, while a group with a different count is not equal.